The My Page personalize top should show the search's report block, filled with the server's condominiums, when the saved search covers two cities and the user has seen three of its condominiums. The one-city case should keep working. The fake server's property data probably has to grow to support such searches. Existing tests that read counts from that data, like the Ibaraki city list, must then expect the new counts so they keep checking real behaviour.

MsCityActivityTest opens the city list. It expects つくば市 first with 1 hit and 水戸市 second with 2 hits. It clicks 水戸市, runs the search, and asserts that the view model's getTotalHits is 2 and that every loaded item's bukkenNm starts with "ザ・水戸". The comment says these are the server's counts, so the numbers come from the fake server's data and not from app logic. To exercise a two-city search with at least three condominiums (Shinjuku plus 1313113), I am probably extending that data. As a side effect, つくば市 moves to 2 and 水戸市 to 3, and the Mito search now returns 3 hits.

I am bringing the expectations in line with the data rather than trimming the data back, because the new personalize test needs those items. The order stays つくば市 then 水戸市, so clicking position 1 still picks Mito. The check that every loaded item starts with "ザ・水戸" stays as it is. That check is what guards against the larger data set leaking other cities into the result. In the personalize test, I am generalising searchShinjuku into a search helper that takes several city codes. The new test then asserts that a shown SEARCH cassette carries at least one item. Other tests that count items from this data probably need a look too.